The chat message bubble binding does work on every refresh that nothing uses. Whenever a message or avatar changes, it calls a long list of getters (edit, delete, copy and save click listeners, sharing and "second" image visibilities, the edited flag, the avatar image) and throws the results away. It also still applies a news-specific text style to the message text, which the bubble should no longer do. The bubble should read only what it actually puts on screen and should stop restyling news messages. That keeps the binding easier to read and removes surprises from its update path.

Right now `executeBindings` in `ChatMessageBubbleIncludeBindingImpl` checks one dirty-flag mask after another against `messageModel`. Many of those blocks call a getter and drop the return value: `getDeleteMessageClickListener`, `getEditMessageClickListener` (twice, under 0x80100000001L and 0x84000000001L), `getSaveMessageClickListener`, `getSaveFileClickListener`, `getCopyMessageClickListener`, `isMessageEdited`, `getSharingImageVisibility`, `getSharingTextVisibility`, `getSecondLinkImageVisibility`, `getSecondVideoImageVisibility`, `getSecondSharingImageVisibility` and `getSecondLocationImageVisibility`. Inside the avatar section, `avatarModel.getAvatarImage()` is called the same way. The existing comment already says such a call matters only if the getter itself does something. The one read that does reach a view is `isNewsMessage`. It fills the local `newsMessage`, and `Databinder.setNewsStyle(this.messageText, newsMessage)` applies it under mask 0x80000080001L.

There are two needs here. The discarded reads are noise: they make the method longer and harder to check, and each one costs a call on every refresh. The news styling is a real behaviour change. The bubble's message text should no longer be restyled for news messages, so I drop the `newsMessage` local, its read, the reset to false in the fallback branch, and the `setNewsStyle` call. The rest of the `messageText` setup stays as it is: the alpha under 0x80000040001L and the movement method under 0x80000100001L.

Before deleting the discarded reads, I have to confirm that each getter is pure. If one of them lazily builds a listener, caches state or logs something, removing the call would change behaviour, and the comment is a direct warning about that case. I will check each of these getters on the message model and `getAvatarImage` on the avatar model. `getLocation` and `getAnswer` are also called and discarded, but I leave them alone for now and give them a separate look, since they may feed registration or other bindings. I also leave the dirty-flag bits and the invalidation paths unchanged. Once their bits no longer gate anything in `executeBindings`, a set bit just causes no work. That is cheaper and less risky than renumbering masks across the class.

The avatar block must keep its order. `avatarModel` is still re-read and passed to `updateRegistration(2, avatarModel)`, and `avatarVisibility` is still computed under 0xa0000000005L. The only part that goes is the dead `getAvatarImage` read under 0xc0000000005L. Registration is what makes avatar property changes set bit 2, so it has to stay.

Other bindings have the same pattern, and I clean them up together so that the chat screens stay consistent. `FragmentChatBindingImpl` has a dropped `getBannerState` read. Its `chatViewModel` and `answerModel` locals are assigned from themselves, when they should read `this.chatViewModel` and `this.answerModel`. The input and output view-holder bindings call `getRead`, `isTitleVisible`, `getMessageModeType`, `isMessageInTransmission` and `getProgress` without using the results. The output holder's message text local should be a `CharSequence`, and its action-model fields are now `clickListener`, `longClickListener` and `fileClickListener`. `FragmentChatInfoBindingImpl` has several blocks that test a flag and null-check `uiModel` but do nothing else. I need to find whatever else still calls `setNewsStyle` and decide whether the adapter is still needed.

A test should bind a bubble to a message model where `isNewsMessage` is true and check that the message text's style is not changed. It should also check that text, appearance, colour, visibility, alpha, movement method, time and avatar visibility still update when their own properties change. A second check should confirm that changing the avatar model still re-binds avatar visibility, so that slot 2 registration still works.